The placeholder row in the home page list (shown while hot matches load, when there is no data, or when loading fails) is created through a nested class in LoadingItemDelegate whose name reads like a list entry rather than a status. The wanted outcome is a name that reflects what the object represents, a loading/empty/error state, so the delegate's API is clearer to callers.

HomePageFragment builds status rows by constructing LoadingItemDelegate.LoadingItem with a boolean, a message string and an integer. It does this in three places. One appends a "加载中" row after rebuildItems before calling presenter.loadHotMatch. One adds "暂无相关数据" when the returned list is empty. One adds "加载出错, 请点击重试" on failure. The object only carries state: whether loading is in progress, the text to show, and a number. So calling it an "item" blurs it with the real adapter entries. I am renaming the nested type to LoadingState and keeping the constructor signature, so every call keeps the same arguments.

A rename is the least disruptive choice. A new type beside the old one would leave two names for one concept. The nested class itself lives in LoadingItemDelegate, which changes too. Every other place that constructs or type-checks the old name, probably other fragments and the delegate's isForViewType, still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm the delegate still recognises the renamed object and renders the three messages unchanged.